In the Video tab's list, the titles and thumbnails are wrong once the user scrolls. Rows that come into view show another row's title or picture. Meanwhile the row the user is actually looking at can be left with stale content. The same thing happens in the image-only mode. Each row should always show its own item's title and image, however far the list is scrolled and however often rows are reused. Otherwise users tap an entry that shows one programme and get a different one.

VideoListAdapter keeps its row views as fields on the adapter itself: collect_textview, collect_image, videomorelist_image, videolist_li and videomorelist_li. onBindViewHolder ignores the holder it is given and writes to those fields. The ViewHolder constructor probably assigns them from the row it inflates, so each new holder overwrites them. After that, every bind updates whichever row was created last. While the first screen fills this can look right. Once RecyclerView reuses holders and binds them again without creating new ones, the text and Glide targets land in the wrong row.

The fix is to make the views per-row state. I will move the five fields into ViewHolder and have onBindViewHolder use holder.collect_textview, holder.collect_image and the rest. Clearing and resetting the shared fields on each bind would not help, because the bound row and the last-created row are still different views. The constructor needs a look so that it fills the holder's own fields. The adapter fields should go entirely, so nothing can reach a row through the adapter any more. The same pattern exists in VideomoreListAdapter and LiveListAdapter and gets the same treatment.

Both branches matter. The mData branch hides videomorelist_li and sets a title. The mData2 branch hides videolist_li and loads only an image into videomorelist_image. A test should put more items in the list than fit on one screen, then scroll to the end in a real RecyclerView. It should check that every row drawn, including rebound ones, shows the title for its own adapter position.